The library screen no longer builds. Its fragment is out of step with the shared Hilt fragment base it extends: that base now needs to know the screen's binding and event types, and it no longer offers the view accessor the fragment uses everywhere. The fragment also relies on view-model streams and a generated binding that the project does not provide. The screen must compile again and behave as before. Pull-to-refresh must stop its spinner, the discount banner must appear and take D-pad focus on TV, and the top-bar buttons must work on TV without breaking the phone layout, which lacks them.

Right now the fragment declares itself as a plain LibraryHiltFragment with no type arguments. It reaches every view through bindingView: the swipe-refresh layout, the two recyclers, the discount ComposeView, and the top-bar buttons. The base class has to be told which binding and which event type the screen uses, and the base exposes the inflated binding as a nullable `binding`, not as `bindingView`. So the class header and every view access fail to compile. The fragment already declares `bindingInflater` producing a LibraryBinding and handles LibraryEvent cases, so the type arguments are LibraryBinding and LibraryEvent.

For the accessor I have two options. I could add a private non-null `bindingView` getter in the fragment, or I could go through the base's `binding` directly. I'll use `binding!!` at each access so the fragment states the base's contract directly and carries no wrapper of its own. Every use sits in onViewCreated, in observers bound to viewLifecycleOwner, in setNextFocusIds, or in the event handler. The first two only run while the view exists, so the assertion holds there; setNextFocusIds also runs from the Login handler. The event handler is the one place I'm less sure about. If events are collected beyond the view's lifetime, an Error or Login arriving after onDestroyView would throw. How the base collects events still needs a look.

Nullability follows the binding class. Since the project has no view-binding step, LibraryBinding is written by hand over library.xml. The swipe-refresh layout, both recyclers and the ComposeView are non-null. The search, profile, back, quality, logout, login, plans and QR-code views are nullable because only the TV layout has them. The existing safe calls on those buttons therefore stay: on a phone they simply do nothing. That includes setNextFocusIds and the array passed to setFocusable. The safe call on discountComposeView is redundant but harmless. The TV-only focus listener and nextFocusRightId on it can be plain accesses.

The fragment also depends on members of LibraryViewModel that have to exist. It needs `state`, which fires whenever rows are published and ends the refresh spinner. It needs `onTvLogin` and `onboarding`, where a TV log-in reloads the screen and scrolls back to the top. It needs `feedbackData` for the broadcast adapter. The banner composable reads `downloadStatus`, `storage` and `queue`, which become picture URLs for phone, tablet and TV. loadScreen should also stop sending a Logout event on every load, since that would fight the Login event that reveals the banner. I'm also importing Navigation2 from the base package, which the navigation calls in the event handler probably need. I should confirm which branch uses it.

The Login handling stays the same in intent. It sets the banner content, makes the ComposeView visible, and points down-focus from the top buttons at the banner instead of gameFirstCard. The initial focus on the search button stays too, along with the right-focus from the banner to the first card.

A test should check the following:
- The fragment compiles against the generic base.
- An Error event clears isRefreshing.
- Any `state` emission clears it as well.
- A Login event makes discountComposeView visible and sets nextFocusDownId on the search, profile, back, quality and logout buttons when present, plus nextFocusRightId on logout, to the banner's id.
- Inflating the phone layout, where the buttons are null, runs onViewCreated without throwing.